The player code refers to listener and player types through short package paths that do not belong to the android-youtube-player library, so these player classes do not build against it. The tracker's cached state, position, duration and video id also cannot be read from outside, which defeats its purpose.

PlayerInfoTracker subclasses AbstractPlayerListener from a bare listeners package and imports YouTubePlayer from a bare player package. It already imports PlayerState from the real com.pierfrancescosoffritti.androidyoutubeplayer namespace, though. I will point the imports at the library's core.player.YouTubePlayer and core.player.listeners.AbstractYouTubePlayerListener, and extend that base class. The callback overrides, such as onVideoId, keep their signatures, so their bodies stay as they are.

The bigger flaw is that state, currentSecond, videoDuration and currentVideoId are private, so nothing outside the tracker can read what it caches. Exposing them with private setters lets callers read the values while only the callbacks can write them. A plain public var would let callers corrupt the values, and extra getter functions would just duplicate the properties. Until the first callback arrives, the values stay UNKNOWN, 0, 0 and null. Callers that pass currentVideoId on must accept null, which probably fits the full-screen listener type being widened to String?. The other listener subclasses and the view code need the same import move, and the activity's init callback must become an AbstractYouTubePlayerListener overriding onReady. A test should confirm that each callback updates its property and that the defaults hold before any event.